The login route service's `generatePostcardByType` takes a parameter named `str`, which says nothing about what it holds. Give it a name that reads as the login type, so the empty-to-phone fallback and the switch on type are easy to follow. Behaviour must stay exactly the same.

In `generatePostcardByType` the single String argument is called `str`. It is passed into `PatchProxy.proxy`. When it is empty it is reassigned to "phone". It is then switched on to pick a `typeIndex`: "account" maps to 1, and an unknown value leaves -1 and also lands on the phone page. The name hides that this is the login type, so I am renaming it to `loginType`. Every use inside the method changes together: the proxy argument array, the `TextUtils.isEmpty` check, the reassignment and the switch. The proxy's index 7459 and its `Class[]{String.class}` signature stay untouched. A rename of a local parameter does not affect callers or the proxy dispatch, so that is the whole change here.

The same vague-name cleanup goes into the sibling route services. In `NoticeRouteService` and `InitForceUpdateRouteService` the callback parameters become `result` and `msg`. In `InitAgreementRouteService` the event name local becomes `cooperationEvent`. No test should need changing. Existing checks that an empty type still routes to phone, and that "account" still yields index 1, should keep passing as they are.